`UIUtils.findChildElement` repeats the same walk over an HTML element tree that the class already performs when searching downward for elements by tag. It should reuse that search so the two stay consistent, while still returning every matching descendant except the parent itself.

Right now `findChildElement` builds its own `ElementIterator` over the parent and compares each element's name to the tag case-insensitively, skipping the parent. The class already has `findElementDown(parent, tag)`, which probably does that same downward walk. Keeping two copies of the traversal invites drift. So I'm delegating to `findElementDown` and then calling `remove(parent)` on the result. That removes the parent if it matched, and does nothing if it didn't. `findElementDown` seems to return a raw or differently typed collection, which is why I'm adding `@SuppressWarnings("unchecked")`. I still need to confirm its return type and that its match rule is the same case-insensitive name comparison.

Edge cases: a parent whose own tag matches must be left out, and nested matches must keep document order. A test should cover a parent with no matching children and a parent that has the same tag as its children, and check that the result lists exactly the descendants in iteration order.